On the issue/error details step of ticket creation, the MAC address / transaction ID field cannot be typed into for the UCCAAS registration and UCCAAS CUCM issue types, because no soft keyboard comes up for it. That blocks users from entering a value the CUCM flow marks as required. The field should accept ordinary text entry in both cases. The Next button, which starts disabled, should re-evaluate as soon as the user changes this field, so it can become enabled without touching another field first.

In setValues, the UCCAAS_REGISTRATION and UCCAAS_CUCM branches set txt_phone's input type to InputType.TYPE_NULL. The comment claims this only "removes the soft keyboard type", but TYPE_NULL really means the view is not editable through an input method, so no keyboard appears. MAC addresses and transaction IDs mix letters, digits and separators, so I want InputType.TYPE_CLASS_TEXT: a plain text keyboard. A phone or number class would fit the other cases that reuse this field, but not these two. I'll rewrite the comment in the registration branch so it states the new intent.

Separately, btn_next.setEnabled(false) runs during setup, and I assume enableNextButton only runs from listeners on other inputs. So typing in txt_phone never re-checks whether Next should enable. I'll add a TextWatcher on txt_phone that calls enableNextButton in afterTextChanged, leaving the other two callbacks empty. The watcher fires for every issue type and on programmatic setText too, which I expect to be harmless, since enableNextButton should only read the current field state. I still need to check that it actually takes txt_phone into account for CUCM, where the transaction ID is marked required. A test should confirm that, for both UCCAAS types, the field accepts typed text and the input type is text, and that entering a transaction ID in the CUCM case turns Next on once the other required fields are valid.